Robot answers in the chat screen can carry HTML with embedded pictures, such as the article about how to photograph an order, which includes an img tag. Today those pictures never appear: the row shows the text and links but no image, so answers that rely on a picture are incomplete. Robot answers should show their pictures, with a loading placeholder while the picture is fetched and then the real picture once it arrives. The robot's fallback reply for questions it cannot match should also be covered, so both behaviours stay correct as the chat code changes.

The adapter turns robot HTML into a span-rich CharSequence in html(), which builds a SpannableStringBuilder from Html.fromHtml(msg) and then rewrites each URLSpan so a link asks its question or, in a suggestion list, shows its answer. Because no ImageGetter is passed, Html.fromHtml has nothing to fetch an img source with. The answer text survives, but the picture is lost. The fix is to give fromHtml an image getter that returns a placeholder at once and swaps in the real bitmap when Glide has it.

html() runs again every time a row is bound, so the getter has to remember what it has already handed out. I plan a per-adapter map from URL to Drawable. The first request for a URL stores the yst_img_loading drawable, with bounds set to its intrinsic size, and starts a Glide asBitmap load into a SimpleTarget. When the load finishes, the map entry becomes a BitmapDrawable with its own bounds and the adapter calls notifyDataSetChanged, so the row is rebuilt and picks up the picture. I prefer this to having Glide write into a fixed ImageView, because the picture sits inside the text's ImageSpan. Caching by URL also keeps a rebind from starting a second load while the first is still in flight. One case is a load that fails. The placeholder then stays, which is acceptable.

In this test file I want a helper that gets the adapter's view for a row, takes the first ImageSpan in the yst_item_text text, and returns its drawable only if that drawable is a BitmapDrawable. After asking "订单照片怎么拍", the test should wait until that drawable is a bitmap 160 pixels wide, which is the width of the test server's car1.png. That proves the swap from placeholder to picture really happens. I also want to ask something that matches nothing, "明天会下雨吗", and check that the reply starts with the robot's unknownWords text.